Three comments in the battle code use vague wording that does not match the state the code really tracks. They say "battle-over sequence", "battle over or aborted" and that event 7 "aborts", when the code works with two flags, battleLost and battleWon. Anyone reading these comments could misjudge which end-of-battle state applies. The comments should name the actual flags so they agree with the logic.

Three comments describe end-of-battle state loosely. The doc block for the per-kind table says column 1 is compared with the sprite's slot 4 to decide when the "battle-over sequence" may start. The note in updateSpriteStates says a -1 from nextHeroInOrder means the battle is "over or aborted". The event handler comment says event 7 "aborts" and lowers textScroll by 64. The code itself reasons in terms of battleWon, which the event handler returns, and probably battleLost. "Aborted" suggests a third outcome that probably does not exist. Setting battleWon on event 7 is a win, not an abort.

I'm only changing comments, not behaviour. Before writing them, I still need to check three things: that the table's column 1 comparison really feeds the battleLost path, that nextHeroInOrder returns -1 exactly when battleLost or battleWon is set, and that event 7 sets battleWon. Then each comment names the flag it refers to. Renaming the flags or adding a combined "battle over" helper would touch logic for no gain. No test is needed because nothing executable changes. Other comments in the file may use the same loose wording and are worth a search.